In Find videos, the date-range picker never shows its Clear button, so a date filter that has been set cannot be cleared from the picker. Save as also does not reliably go on to the folder picker once the storage permissions are granted. Both should work as they do on the other Find screens.

Today the picker's onStart looks up mtrl_picker_header_selection_text as a LinearLayout and takes its second child. That is probably the wrong view, a text field rather than a container, so the safe cast fails and we return before adding the button. The layout I actually want is the row holding the title and selection. I'll find mtrl_picker_header_title_and_selection as a plain View and take its parent. I look it up as View because giving it a LinearLayout type could fail at the cast. If the parent is missing or is not a LinearLayout, we still add nothing. The existing tag check on "clearButton" stays, so restarts don't add a second button. DatePickerClearButtonObserver makes the same correction, so both lookups agree.

For Save as, I'll set the new SaveAsDialog as MainActivity's folderPicker right after creating it. The document, audio and image screens do the same. MainActivity probably shows that picker once permissions come back, but that path still needs a look. Tests should check that the Clear button appears exactly once and resets the list, and that Save as reaches the folder picker after the permissions are granted.